The order-count row in the home list, like several other holders and the code-entry fragment, looks up each view as a plain View and then casts it to the real widget type. Every lookup carries a redundant cast, which makes the binding code noisy and harder to read. The lookups should ask for the widget type directly, with no change to what the row shows or which listeners it sets.

Right now `OrderCountHolder` binds by calling `findViewById<View>` and then casting with `as TextView` or `as LinearLayout`. It writes `needTakeCount`, `takenCount` and `finishedCount` into `tvNeedOrderCount`, `tvOrderedCount` and `tvFinishedCount`. It sets a click listener only when a count is above zero. `findViewById` is already generic over the view type, so I can pass `TextView` or `LinearLayout` as the type argument and drop the cast. A `@Suppress` or a local helper would hide the noise but not remove it. The generic call is the idiom the API already offers, and it reads like the call it replaces. The same pattern runs through `BusinessItemHolder`, `ProfitHolder`, `BannerHolder`, `BusinessesHolder` and `ValidateCodeFragment`, so I'll convert those too and keep the codebase consistent.

The behaviour should stay the same. The ids, the text values and the `> 0` conditions around each `setOnClickListener` don't change. If an id ever resolved to a different widget type, it would still fail at runtime, now from the inferred cast rather than the explicit one. A useful test binds an item with a mix of zero and positive counts. It checks that the three TextViews show those numbers as strings and that no listener is attached when all counts are zero.